Socket access is spread across several entry points: an event bus for subscriptions, and separate client, manager and websocket singletons for connecting, stopping and disconnecting. Callers have to know which object does what. The app should go through one socket entry point for both subscriptions and connection lifecycle, so the socket layer is consistent and easier to maintain.

MarqueeLinearLayout subscribes itself through SocketEventBus. refreshRunnable calls unregister and then register, so repeated runs leave only one subscription. onDetachedFromWindow unregisters the view and removes both flipRunnable and refreshRunnable. That stops a pending refresh from subscribing a detached view again. Other classes do the same with the bus, which also handles connect, while stop, close and disconnect go through SocketClient, SocketManager or NWebSocket. I am moving everything onto SocketCenter in com.braberex.socket.core, which offers the same static register and unregister, so this view only needs its import and three call sites switched.

The @Subscribe annotation stays in com.braberex.socket.event, so handler methods keep working. I still need to check that SocketCenter dispatches @Subscribe methods the way the bus did. The other callers change with this one, including MainPresenter's @SocketEvent handler moving to @Subscribe. A test should confirm that the refresh running twice still delivers each event once, and that nothing is delivered after detach.